SaveResultRunnable still checks the saved-result toast string with an unclear helper, i_2.b, instead of the standard Kotlin null-check intrinsic the codebase is moving to. The call and its import should be replaced so this class reads like its neighbours and shows the intent of the check. Behaviour should not change.

Today SaveResultRunnable posts an inner runnable that fetches R.string.saveDallaLinMsg from HearingGraphResultActivity. It passes the string to i_2.b along with the message "getString(R.string.saveDallaLinMsg)", then calls HearingGraphResultActivity.showToast. The name i_2.b says nothing about what it does. From the other classes being converted the same way (PaymentErrorRunnable, ModeTabListener, NoiseLevelSeekListener), i_2.b lines up with Intrinsics.checkNotNullExpressionValue. So the plan here is to swap that call and replace the app.util.i_2 import with kotlin.jvm.internal.Intrinsics.

I keep the message string exactly as it is, because the check reports it if getString ever returns null. I am not replacing the check with a hand-written null test or dropping it, since that would break from how the sibling classes are written. Nothing else in this class uses i_2. Whether i_2 can be deleted afterwards depends on the remaining callers across the project, which I still need to check. A test should confirm that the toast still shows the saveDallaLinMsg text once the save runnable runs.